The virus-killing screen runs a chain of delayed steps: clearing the privacy risk, then the network risk, then the firewall risk. If the user leaves the screen mid-chain, those steps still fire afterward. They touch the list, hide loading and update cached timestamps on a destroyed activity, which can crash or leak it. Pending steps should be dropped once the screen is destroyed.

Right now executePrivacyRisk, executeNetworkRisk and executeFireWallRisk each create a throwaway new Handler() and post a delayed lambda. Each lambda chains into the next step and calls onSingleVirusKilling, hideLoading, and AppCacheHelper update methods. No reference to those handlers is kept, so onDestroy cannot cancel anything. It only calls super and unregisters from EventBus. The queued runnables hold the activity through the lambda capture, and they run against a dead UI after the user backs out.

I'll keep one final Handler field on the activity, mHandler, and post all three steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending step at once whatever stage the chain reached. Keeping three separate Runnable fields and removing each one would also work, but one shared handler is simpler and also covers any step a callback posts. A step that is already running can still post the next one before destroy. That one lands on the same handler, so the clear removes it too.

A test should finish the activity partway through the chain and check that no later step runs. In particular, onSingleVirusKilling and hideLoading must not be called after onDestroy.